Several places in the ionization code test acid/base type and ionization state against bare 1 and -1. Examples are the loop that finds the highest basic pKa, the choice between acidic and basic correction factors, and the ordering rule in getChangeFlag. Readers must remember which number means acidic and which means basic, and a flipped sign would be easy to miss in review. These checks should use the class's existing named acidic/basic values so the intent is obvious. The pKa and ordering results must stay exactly the same.

Today the code encodes acid/base type as raw integers. The loop that looks for the largest value calls getpKa with 1 to ask for basic pKa values. The correction-factor code writes to ApKaCorrFactor when type is -1 and to BpKaCorrFactor when type is 1. getChangeFlag compares ionizationState entries against 1 and -1 in eight branches, split on whether microK[index1] exceeds microK[index2]. The meaning is only implied: -1 is acidic, 1 is basic. That is exactly the knowledge that slips when someone edits one of those eight branches.

I want the same checks written in terms of ACIDIC and BASIC, which I expect are already the class's names for -1 and 1. Before relying on that, I need to confirm that ACIDIC equals -1 and BASIC equals 1. If either value differs, this stops being a rename: the correction factors land in the wrong array and getChangeFlag reverses its ordering. I also need to check that ionizationState is filled with the same encoding as the type argument, because the ionizationState comparisons now share constants with the type comparisons. If ionizationState uses some other scheme, sharing the names would hide a mismatch instead of fixing it.

I'm leaving the branch structure of getChangeFlag alone. It could be reduced to a sign comparison, but that would mix a behavioural rewrite into a readability change. Keeping every branch as it is makes the truth table easy to check pair by pair: ACIDIC/ACIDIC returns true when microK[index1] is larger and false otherwise, BASIC/BASIC does the opposite, and the mixed cases follow the same pattern. States outside the two constants still fall through with b left false, as they do now. The getpKa call only changes its argument's spelling, and the NaN check and the max tracking stay the same.

For a test, I would pin down that the highest basic pKa found by that loop stays the same for a molecule with several basic sites. I would check that correction factors still go into the correct acidic or basic array. I would also check getChangeFlag for all four state pairings, in both microK orderings, against the current results.